The activity class `day` is hard to read. Framework and ads types show up fully qualified all through the code: `android.content.DialogInterface` in the course-status dialog listeners, and `com.google.android.gms.ads.AdView`, `AdRequest` and `com.google.ads.mediation.admob.AdMobAdapter` in the two ad-loading methods. Each ad request is also declared on one line and assigned on the next. This is noise that makes the consent and ad logic harder to follow. The wanted outcome is shorter, conventional Java that reads cleanly. Behavior must not change: the dialogs, the personalized and non-personalized ad requests, and the notifications all work exactly as they do now.

Right now `day` writes out full package names in several places. The `mAdView` field is typed as `com.google.android.gms.ads.AdView`. The yes/no dialog that marks a course as read builds its positive and negative buttons with anonymous `android.content.DialogInterface.OnClickListener` instances, and their `onClick` parameters are fully qualified as well. Both ad methods cast `findViewById(R.id.adView)` to the fully qualified `AdView` and declare a fully qualified `AdRequest`, assigning it on the following line. The non-personalized path also names `com.google.ads.mediation.admob.AdMobAdapter.class` in full when it attaches the extras bundle carrying "npa" set to "1". None of this is wrong. It is only verbose. The file already imports `AdListener` and the consent classes normally, so the fully qualified names are inconsistent with the rest of it.

My plan is to add imports for `android.content.DialogInterface`, `com.google.ads.mediation.admob.AdMobAdapter`, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdView`, then use the simple names everywhere. In the two ad methods I fold the declaration and assignment into one statement that builds the request directly from `AdRequest.Builder`. I keep the `(AdView)` cast on `findViewById` as it is, because I don't know the project's compile SDK and I don't want to rely on generic `findViewById`. Before adding an import I need to check for name clashes. Nothing else in the file should define or import another `AdView`, `AdRequest` or `DialogInterface`, and the file already imports `AlertDialog` and `Context` without any conflict. The imports are the only structural addition. The method bodies keep their order: look up the view, build the request, call `loadAd`.

I also want to tidy the matching spot in `AlarmReceiver`. There a `Notification` local is declared, assigned from `builder.build()`, and then passed to `notificationManager.notify(1, ...)`. I can pass `builder.build()` inline instead. The fixed id 1 and its comment stay, so each reminder still replaces the previous one. Once the local is gone, the `Notification` import in that file may become unused. I still need to check whether anything else in that class uses it before I remove the import.

The edge cases here are only about semantics staying the same. The non-personalized request must still carry the extras bundle for `AdMobAdapter` with "npa" set to "1". The personalized request must stay a plain builder with no extras. The negative dialog button must remain a no-op, and the positive one must keep its existing body. In `AlarmReceiver`, calling `build()` inline runs it once and at the same point as before, so the notification is identical.

There is no runtime logic to test, so the real check is that the project compiles with no unused or ambiguous imports. A manual pass should confirm that the consent flow still loads a banner on both the personalized and non-personalized branches, that the course-status dialog still marks the course when "ok" is chosen and does nothing on "no", and that the alarm still posts one notification under id 1.